The facepile builder, like several other UI components, is cluttered with explicit casts to ComponentBuilderBase wrapped around every ButtonBuilderBase.unwrap call before calling setEnabled or setPositionType. These casts add nothing: they hide what the code is doing and make the builder chains harder to read and review. Please remove this cast noise so the code reads plainly. Runtime behaviour must not change, and the code must still compile.

In FacepileComponentBuilder, each time a builder is configured (the per-face componentRef, the overflow builder, and the text builder), the code calls ButtonBuilderBase.unwrap and casts the result to ComponentBuilderBase before calling setEnabled(true) or setPositionType(clickAction). Other files use the same pattern with unwrap, asBuilder and ComponentBuilder.toComponentBuilder, and TooltipRunnable carries similar casts on reference gets and findContextOfType. Dropping the casts only compiles if the return type already gives access to those methods. So I first need to confirm that unwrap's declared return type, probably ComponentBuilderBase or a generic bound that resolves to it, exposes setEnabled, setPositionType, focusable and setPaddingPx. If it does not, I will tighten the signature rather than keep the casts.

I am not changing any behaviour. The surrounding markDirty calls, the reverseEllipsis/overflowLast branch and the overflow icon setup all stay as they are. A removed cast could only matter at runtime if it had once narrowed a wider type and thrown a ClassCastException. If the static type already matches, that cannot happen. Where a cast really narrows something, as with the GSMBuilderShape0S0000000 tree builder, I keep that cast and drop only the redundant (Object) step. No new tests are needed beyond compilation. The existing facepile rendering tests should pass unchanged, with faces enabled and the overflow icon still placed absolutely.